The watermark-removal screen names its output file wrongly when the source video's path has a dot before the real extension, such as a folder like "com.app" or a name like "clip.v2.mp4". The saved file should keep the source's true file type. The screen also needs to build against the current base activity and use QMUI's readable message-dialog builder, as the other video screens do.

Right now the save path's extension comes from videoPath.indexOf(".", 0, false), which finds the first dot anywhere in the path. Any dotted directory or multi-dot file name then yields a "type" that is a whole path fragment, so outPath becomes nonsense. The real extension always follows the last dot, so lastIndexOf(".") is the fix, and I'll reword the comment to match. Neither version handles a path with no dot, where the index is -1 and substring throws. That case still needs a look, and a test should cover both a dotted folder and a multi-dot file name.

The same screen also needs updating. The sibling screens (CcActivity, InvertedActivity, GifActivity) override getLayoutId() as a function, so the layoutId property override here should become that function, and I still need to check that BaseFunActivity declares it that way. The intro dialog uses the cryptic a/C/c/w chain. I'll switch it to MessageDialogBuilder with setMessage, addAction and show, as Zd3Fragment now does. The text and the DismissClickListener action stay the same.